Long socket replies, especially ones in multi-byte text, can come back cut short or with broken characters. A reply that needs several reads from the socket should reach the caller whole and unchanged. Callers rely on exact server text, such as GetServerTime answers.

The reply path in SocketClient probably decodes each chunk read from the socket into a String on its own, or stops after the first read. A three-byte UTF-8 character that straddles two reads then decodes as replacement characters, and a long answer may be truncated. The fix I want is to collect the raw bytes, probably in a ByteArrayOutputStream, until the reply is complete, and decode them once at the end. Wrapping the stream in a reader is the other option the code suggests, but it would push the end-of-reply handling into character space. I'd rather keep the framing as it is and fix only the decoding.

In the same class, the shared `pending` list becomes a synchronized list, because other threads probably touch it. `closeConnection` gains an overload that takes an explicit listener. The log writer now closes its stream in a finally block.

The test should pin this down. In the existing flow, I record a reply of "\ufefb" repeated 12,000 times for request "711" and call GetServerTime through WebServiceCaller. I then assert that the full "1" + SEP + text arrives exactly. That reply is far larger than one read, so some characters will almost certainly be split across reads.